Composables that load icons through PainterResources_androidKt.c store the result in a variable typed with the opaque name C0.d_2, which says nothing to a reader. The wanted outcome is that these painter variables carry the readable Compose Painter type, so call sites are easier to understand and maintain.

In TopAppBarTitleLambda, the search icon painter comes from PainterResources_androidKt.c(SearchIcons.search, composer, 0) and is held as C0.d_2. That name is unclear; it does not tell the reader it is a painter, even though the value is then paired with a content description and a tint for the icon. Other composables follow the same pattern, among them the mail screen lambda and the advertising error row. I retype each local as androidx.compose.ui.graphics.painter.Painter and add the import next to the existing PainterResources_androidKt import.

I keep the value flowing into the same calls without adding casts or wrappers. I assume the loader's return type is assignable to Painter, but I still need to confirm that in every file where I change the type. Nothing else in this lambda changes: the description, the tint from Color.Companion.i(), and the font-scaled sizing stay as they are. There is no behaviour to test. A clean compile across every edited file is the real check, along with any existing screenshot or UI tests that already render these icons.